In the registration screen, the joined phone number is kept in a variable named `s1`, which says nothing about what it holds. The same unclear naming shows up elsewhere. It should read as a mobile number so the registration flow is easier to follow and maintain, with no change in behaviour.

In RegisterActivity the entered text `s` is split on spaces. The first three pieces are joined into `s1`, which is parsed with `Long.parseLong` in two places. One is the `getTemplete` call. The other is the `_mobile` extra passed to `RegisterCodeActivity`. The name hides that this is the mobile number sent as a long. I'm renaming it to `mobile`, the same name I'm giving the matching variable in ForgetCheckMobileActivity, so both flows read alike. I'm keeping it a pure rename: same split, same indexing, same parsing. Validating or restructuring the input is a separate concern.

Both uses of the variable have to be updated together. One is inside the anonymous callback and one is outside it. Because `mobile` stays `final`, the callback can still capture it. The same sweep tidies other cryptic local names, such as `ssss`, `b_wy` and `CountString2`. There's no behaviour to test beyond a successful compile. I'd still confirm that registration passes the same `_mobile` value as before.